On the messages tab, only the first page of each list ever appears. If a user has more device messages or share notices than fit on that page, pulling up at the bottom does nothing, and the older entries can't be reached. A pull-up should fetch the next page of whichever list is currently showing, device messages or notices. It should append those entries, close the footer when done, and leave the other list as it is.

Right now MessageFragment1 wires up only a refresh listener on refreshLayout, which reloads everything through loadAll(). Nothing handles load-more, so a pull-up gesture does nothing. The first page of device messages and the first page of notices are all the user sees. The repository calls already take an offset: loadDeviceMessages and fetchTokenList accept a starting position. So paging only needs a handler that passes the current list size.

I'll register an onLoadMore listener next to the refresh one. It branches on showDevices, so it only touches the list that is on screen. It appends to devMessages, or to notices, using that list's size as the offset, and calls notifyDataSetChanged on the matching adapter. The fetchTokenList result gets filtered to NoticeMsgBean, as the notices list expects. The handler always calls finishLoadMore so the footer closes. I'm deliberately not reusing loadAll: it reloads both lists from the start, which would throw away the pages already fetched, and it ends the refresh rather than the load-more. Probably a failed or empty fetch should still close the footer, which the unconditional finishLoadMore covers.

The test should seed more than one page of each kind: 12 device messages and 13 notices. It checks that the device list first shows 10 items, and that a load-more brings it to 12. It then advances the main looper so the footer can close. After switching to the notices tab, it checks 10 items, then 13 after a load-more. Finally it asserts the device list is still at 12, to prove the second pull-up extended only the list being shown.